The privacy screens take their click, dismiss, retry and "shown" callbacks as `K4.a`, a project-local no-argument interface whose single method is `a()`. Anything built on the standard Kotlin `Function0` cannot be passed straight in, so every caller needs its own adapter, and the screens stand apart from the rest of the UI. The composables in this file should accept `Function0` for every such callback. They should keep their current behaviour: the same recomposition checks, the same remembered click wrappers and the same null checks. The related swipe, carousel and consent code should agree on the same type.

Today every public composable in `PrivacyScreens` types its callbacks as `K4.a`. That covers `PrivacyAgreementText`, `PrivacyDialogButtons`, `ContactCard`, `CounterRow`, `ConfirmRejectButtons`, `TextOrIconRow` and `TitledSection`. Inside these functions the remembered wrappers are read back from the composer with `composer.K()` and cast to `K4.a` before they reach `W5.a.u`, `m6.j_2.g` and `C5.g.a`. The wrappers are `r5.j_2`, `B.f_2`, `P5.a` and `app.image.target.StateProvider`. The retry handler handed to `error.invoke` is cast the same way. The name `K4.a` is unclear, but it is a separate interface from `Function0`, so a standard lambda is not assignable to it. That mismatch is the whole problem.

I could leave the signatures alone and convert at each call site. That would mean a small object implementing `K4.a` that forwards to a `Function0`. Here it would be harmful. `ContactCard` keys its dirty flags on `composer.h(onClick)`, and `ConsentCard` rebuilds its agree and disagree wrappers only when `composer.f` sees a different callback. A fresh adapter at each call site would be a new object every recomposition. That would defeat those checks and rebuild the remembered wrappers each time. Changing the parameter and field types to `Function0` keeps callback identity intact and removes the adapters altogether.

The swap is mostly mechanical, but the casts matter. Each `(K4.a)` cast on a remembered object becomes a cast to `Function0`. That only succeeds at runtime if `r5.j_2`, `B.f_2`, `P5.a` and `StateProvider` actually implement `Function0`. If any still implements only `K4.a`, the code compiles and then throws `ClassCastException` on first composition or on the retry path. I need to check each of those classes. The callees must accept `Function0` in the matching position too: `W5.a.u`, `m6.j_2.g`, `C5.g.a` and whatever `error` expects as its first argument. These probably change alongside, but they still need a look.

Several other places have to move with this. `SwipeCardsLambda` receives the retry handler as `p0` and must cast it to `Function0`, matching what `error.invoke` now passes. `ConsentCard` stores `onAgree` and `onDisagree` and feeds `PrivacyAgreementText`, so its fields and casts change. `SwipeEffectHost` holds an `action` and a supplier in `extra` for `WallpaperScreens.swipeHint`. Classes that implement the interface directly, like `SwipeAnimationTrigger`, must implement `Function0` and rename `a()` to `invoke()`. Every internal call of `.a()` on these callbacks becomes `.invoke()`. Further files that implement or call `K4.a` need the same search.

Nothing else in these functions should change. The `Intrinsics.checkNotNullParameter` calls stay with the same parameter names, and the `composer.Y` group keys stay the same. The dirty-flag arithmetic and the `changed` values passed down, such as 48, 432, 438 and 6, are untouched. The comments about which parameters are tracked remain accurate, since the tracked set is the same. One existing quirk in `ConfirmRejectButtons` stays as it is: `modifier` is overwritten with `Z.j_2.a` before the restart block. This change is only about the callback type, so I won't alter that.

A test should compose each screen with plain `Function0` lambdas and confirm that clicks, dismiss and back actually invoke them. It should cover `ContactCard`'s click and `ConfirmRejectButtons`' dismiss. It should also drive the error state so the retry handler goes through `error.invoke` and `SwipeCardsLambda` without a cast failure. For `ConsentCard`, recomposing with the same `onAgree` instance should reuse the remembered wrapper, and passing a new instance should rebuild it. Recomposing `ContactCard` with the same `onClick` instance should still let the restart group be skipped.